The pull-to-refresh screens, including My Training, call SmartRefreshLayout through a mix of names: the layout class comes from the old com.scwang.smartrefresh package, while the refresh listener and refresh-layout types come from unclear packages with single-letter methods. EventBus is also called through unclear short methods. This doesn't line up with the library's documented public API, so the code is hard to read and fragile to build. All refresh screens should use one consistent SmartRefreshLayout API, and EventBus calls should use its standard names, with pull-to-refresh and event posting behaving as they do today.

In MyTrainActivity, `rfParent` is a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The listener is registered with `rfParent.U(new d_2() { H(j_2) })`, using types from the unclear packages `m2` and `n2`. Refreshes end with `rfParent.k(true/false)`. After the ranking request succeeds, the activity calls `EventBus.f().q(new MessageEvent<>(16))`. None of these short names match the documented API of SmartRefreshLayout or greenrobot EventBus. So the code depends on something other than the library's real surface, and a reader can't tell what `k` or `U` mean. The same pattern appears in SystemMessageFragment, ReplyMessageFragment, MyCourseFragment and MySpecializedFragment. Some of those use yet another pair of packages, `refreshapi` and `refreshlistener`.

I'm moving everything to the com.scwang.smart.refresh.layout packages. That covers SmartRefreshLayout, `api.RefreshLayout`, `listener.OnRefreshListener` and, in ReplyMessageFragment, `constant.RefreshState`. The calls become `finishRefresh(boolean)`, `setOnRefreshListener(...)` and `onRefresh(RefreshLayout)`. For EventBus I'm using `getDefault().post(...)`. I could map everything back to the old smartrefresh 1.x package instead. But then the fragments would be split across two package trees, and the imports across these files should all point at one. The behaviour must stay the same. `cancle()` and `onError` still finish with false, and `onSuccess` still finishes with true before `trainContent` is assigned and shown. The refresh callback still sets `needRefresh = true` and calls `loadTrainContent()`.

Several things outside the Java code still need a look. The layout XML may still name the old class path for SmartRefreshLayout. The Gradle dependency has to provide the com.scwang.smart packages. Any header or footer classes used with the layout probably move too. A test should check three things: a pull gesture on My Training reloads the training content; a failed or cancelled load ends the refresh animation; and a successful ranking submission still delivers `MessageEvent` 16 to its subscribers.